The filter-all activity for events looks up its layout, views, drawables and animations through a hand-maintained resource indirection class (ResourceIds under Resources2) instead of the generated R class. Sibling activities reach resources the same way through other such classes, for example AppResources. Having several parallel lookup paths is confusing, and they can drift from the real resource set. We want this activity, like its neighbours, to reference its resources through the app's generated R so that every screen resolves layouts, ids, drawables and animations one way. Runtime behaviour must not change.

Right now EventFilterAllActivity imports ResourceIds from Resources2. Every resource in the class goes through it. initView sets the content view with ResourceIds.Layout.activity_show_all_filter and wires about two dozen views through ResourceIds.Id. The header's right picture comes from ResourceIds.DrawableIds.filter_close. Exit transitions use ResourceIds.AnimIds. onClick also compares v.getId() against ResourceIds.Id constants to route clicks: back, close, the brand, category and size title rows, clear-all and confirm. It works as long as those constants match the real generated ids, but it is a second source of truth that someone has to keep in sync.

The need is consistency and removing that indirection. The neighbouring activities I am touching alongside this one, SecondCategoryFilterSizeActivity, SevenDaysWebView and SpecialLayoutWebViewActivity, use differently named wrappers. Some go through ResourceIds, some through AppResources in various packages. The generated R already exposes everything they proxy. So I switch to importing com.lanvevio.android.R and use R.layout, R.id, R.drawable and R.anim directly. I could consolidate on one of the wrapper classes instead, but that keeps the manual mapping alive, and the wrappers disagree on naming (DrawableIds versus DrawableRes). Going straight to R is the only option that needs no upkeep.

The mapping is mechanical but has to be exact. Layout becomes layout, Id becomes id, DrawableIds becomes drawable and AnimIds becomes anim, with the resource names unchanged. Some field names here are misleading: categoryPanel holds rlayout_clean_all, chinesePanel holds rlayout_filter_ok, brandPanel is the size section, and categoryContainer is llayout_size_content. I must not be tempted to "fix" those pairings while editing, because onFilterCleared depends on them as they are. setContentView still has to run before every findViewById. The two overridePendingTransition calls keep their arguments in order: 0 with push_bottom_out in resetFilters, and anim_fade_in with push_bottom_out on confirm.

One subtlety is the onClick chain, which is an if/else-if on viewId rather than a switch. That matters if this code ever lives in a library module, where R.id values are not compile-time constants. The chain keeps working with R directly, so I leave its structure alone. I also need to check that each name I reference actually exists in the generated R: filter_close, push_bottom_out, anim_fade_in, activity_show_all_filter and every id. A mismatch would break compilation, which is at least loud.

Beyond this file, the other activities get the same treatment, and more files in the project probably do too. Once nothing references ResourceIds or the AppResources variants, those classes may be removable. That still needs a look across the whole project before deleting anything. The ResourceIds import line goes away here and the R import is added.

For testing, I want a UI-level test that launches the activity and asserts that the header, price inputs and the brand, category and size sections are found and non-null. Tapping each title row should start the expected child activity with request code 500. Clear-all should empty both price fields. Confirm with a valid price range should finish with result code 600. Close should do the same through resetFilters. That pins down that every lookup and every click branch still resolves to the same views as before.